Native ad state is set with bare integer codes such as 3 and 5 in several places, and comments have to explain which load state each number stands for. Code that sets the state should name the load state it means, so the values cannot drift or be misread.

In AdImpl, onActive sets stateValue to the literal 3 and records lastLoadTime. NativeAdState writes 5 into adImpl.stateValue, with a comment saying 5 means CACHED, before it calls onCachedImpl. The class doc says these numbers are app.ads2.AdLoadState's codes, but nothing in the code ties them together. If AdLoadState's codes ever change, these writes stay silently wrong.

I'll have both call sites read the code from the enum: AdLoadState.ACTIVE.code in onActive and AdLoadState.CACHED.code in NativeAdState. I'll keep stateValue an int rather than turning the field into the enum type, because other code probably reads the int. I'll import AdLoadState and trim the comments that now repeat the enum. Other literal state writes in the project still need a look. A test should check that after onActive the stateValue equals AdLoadState.ACTIVE.code and lastLoadTime is set. It should also check that the cached path leaves AdLoadState.CACHED.code.